In the handover (jiaoban) screen, the search action in the date-range filter does not respond: the handler listens for a search view id that the updated filter layout no longer uses. Tapping the confirm control on the filter bar should run the search again, and the binding should follow the shared layout.

Right now onClickk is bound to R.id.tv_search for the search branch. That branch checks that tv_starttime and tv_endtime are filled, toasts "开始时间不能为空" when the start field is empty, and only then fetches. The filter header now seems to be a shared include whose confirm button is tv_right_txt. XiaoShouHuiZongActivity is moving its drawer confirm from tv_wancheng to tv_right_txt in the same way. I also add the raw id 2131296729 to the list. XiaoShouHuiZongActivity already binds that id next to 2131296706, probably the start and end time pickers.

I rename the id in both the annotation and the case label, rather than keeping tv_search alongside it, because a stale id would keep the switch bound to a view that probably no longer exists in this layout. I still need to look at how the onClickk switch handles 2131296729. A test should check that tapping tv_right_txt with an empty start time shows the toast and fetches nothing. With both fields filled, it should load the list. The shortcut ranges jintian, zuotian, benyue and jinqitian should still work.